In DashboardActivity, the parameter of onServiceSelected is named servicePackageProductId, but it holds a whole ServiceItem2, not an ID. The name misleads anyone reading the availability check or the extra passed to SubServiceActivity. It should be named for what it actually is.

Right now onServiceSelected takes a ServiceItem2 called servicePackageProductId. The method compares its name, ignoring case, against each entry in availableServices. If it finds a match, it puts the object into the "SelectedService" extra and starts SubServiceActivity. The parameter is used only as a full service item, through getName() and as the extra, so the ID-style name is simply wrong. It probably makes readers think an ID is going through the intent. I'll rename it to service. That matches the comment above the loop and reads clearly next to the loop variable category.

This is a rename and nothing else. The matching logic, the break on the first match, the handling of a null or empty list, and the extra key stay exactly the same. A Java parameter name is not part of the interface contract, so the implementing interface and the callers need no change. No new test is needed, but an existing check would still hold: a matching name launches SubServiceActivity carrying the same object.